The unregistration JPO has two local variable names that misdescribe what they hold. One name reads as a plural collection but holds a single `<integration>` element on each pass of the loop. The MQL command object is named as if it modifies data, but it only prints the attribute from the database. This misleads anyone reading or reviewing the removal logic. The wanted outcome is names that match what each variable actually holds and does. Behavior, output and error messages stay exactly the same.

In the unregistration loop, `integrationNodes` is assigned one element at a time from the `getChildrenByName("integration")` enumeration. Its `name` child is read and compared exactly against `integName`. The first match is copied into `deleteNode`, and then the loop breaks. The plural suggests a collection, but the real collection is `nodes`. So I rename it `integrationNode`, singular, everywhere it appears: the declaration, the `nextElement()` assignment, the `getChildByName("name")` call, and the `deleteNode` assignment. The matching itself stays as it is: exact, case-sensitive, first match only.

In the method that fetches integration info, `modifyMQLCommand` runs `invokeCommand` with `args` holding the revision and `printAttribute`. Its result becomes `integInfoFromDB`, and its error is printed for diagnostics. The surrounding comment says it returns null when the print fails, so the command only reads. "modify" suggests it writes, which is wrong. I rename it `printMQLCommand` at the construction, the `executeCommand` call, `getResult()`, and the `getError()` println. Both renames are local to their method bodies, so nothing else in the project depends on these names.

I am deliberately not restructuring anything, such as extracting the search loop or changing how failures become a null stream. That would mix behavior changes into a pure readability fix. The console strings stay identical, so log output does not change. Existing behavior should be pinned by a check that removing a known integration still deletes only the first exact-name match, and that the print path still returns null for a blank attribute.